When a history group is tapped in the home list, the adapter opens the paste-link screen with fragment code that goes through unclear single-letter types and methods (h_2, d.m.a.k_2, t(), c(), f(), i(), d()). Nobody can tell from reading it what the transaction does. The goal is for this navigation to use the standard AndroidX AppCompat and fragment APIs so it reads plainly. The behaviour must stay the same: the paste-link screen is added over the nav host container, tagged, placed on the back stack and made the primary navigation fragment.

Today the click handler stores the tapped group in BrowserState, creates a PasteLinkFragment, and casts the activity to h_2 to get a fragment manager through t(). It then builds a transaction of type d.m.a.a. From the calls and the tag argument I read the sequence as: add to the back stack under the PasteLinkFragment class name, add the fragment into R.id.nav_host_fragment with that tag, mark it primary, and commit. The trailing 1 passed to f() is probably the "add" operation code, so this is an add and not a replace. The home screen stays underneath and back pops it. The rest of the app is moving to real AndroidX names, for example HomeActivity already extending AppCompatActivity and PasteLinkFragment using getActivity(). So this adapter should use AppCompatActivity.getSupportFragmentManager(), beginTransaction(), addToBackStack, add with the tag, setPrimaryNavigationFragment and commit().

I keep the cast and its comment: the activity must still be an AppCompatActivity or a ClassCastException is thrown. The h_2 import goes away, and the androidx fragment and appcompat imports come in. I'm keeping add rather than replace, and commit rather than commitNow, so back-stack behaviour and timing stay as they are. A test should tap a group and check three things. First, the fragment with the PasteLinkFragment tag sits in nav_host_fragment and is the primary navigation fragment. Second, the back stack grows by one. Third, pressing back returns to the home list with BrowserState.group still set.